The progress dialog fragment is written against short, opaque names such as a base class `y`, methods `a`, `b`, `c`, `T_` and `s_`, and fields `f`, `J` and `c_3`, instead of the public DialogFragment API. It is hard to read, and it breaks whenever those names stop lining up with the support library. I want it expressed in the standard DialogFragment, FragmentManager and FragmentTransaction vocabulary, with its behaviour unchanged. Callers elsewhere, such as the async helper in DialogUtil that closes the dialog, should use the same public `dismiss()` call.

The fragment already does sensible things: it builds a dialog with a no-background theme, turns off dimming when it starts, inflates either a bar layout or a simple layout depending on `max`, posts progress updates guarded against a cleared `progressBar`, swallows dismiss failures, and falls back to a manual transaction if showing fails. The trouble is that every hook goes through an unclear name. It extends `android.support.v4.app.y`, overrides `c(Bundle)`, `T_()`, `a(LayoutInflater, …)`, `b()` and `s_()`, and reads the inherited fields `f`, `J` and `c_3` directly. Nothing tells a reader which lifecycle step each one is, and overrides like these only bind if the names match the library exactly.

The fix is to map each name onto its public DialogFragment counterpart, matching by role and signature. `c(Bundle)` returning a Dialog is `onCreateDialog`. `a(int, int)` called inside it is `setStyle`, and the `1` is `STYLE_NO_TITLE`. `a(true)` in the constructor is `setCancelable(true)`. `T_()` is where window attributes are adjusted, so it is `onStart`. The three-argument view factory is `onCreateView`. `b()` is `dismiss`, and `s_()`, which nulls `progressBar`, is `onDestroyView`. I'll also fix the comment in the posted runnable, which mentions `s_()`, so it names `onDestroyView()`.

Field reads need the same care, because I can't just rename them. `f` is the fragment's dialog, so I read it through `getDialog()`. In `onStart` that means adding a local `Dialog f = getDialog()`, so the existing null check on `f` and the `getWindow()` check still apply. `J` in `onClick` becomes `isHidden()`. I want to double-check that this is the flag the early return really meant, because a wrong match would quietly change when a tap on `fl_rating_root` cancels. `c_3`, used in the bar branch of `onCreateView`, is the cancelable flag, so it becomes `isCancelable()`. I want to keep that read as it is, separate from the `cancelOnTouchOutside` field that `onCreateDialog` uses.

In `show`, `a(manager, tag)` is `show(FragmentManager, String)`. In the fallback, `manager.a()` is `beginTransaction()`, `ft.a(this, tag)` is `add`, `ft.d()` is `commitAllowingStateLoss()`, and `manager.b()` is `executePendingTransactions()`. The state-loss commit matters here, because the fallback exists for the case where the normal show throws, which is usually after state has been saved. The odd reporting call in the inner catch stays as it is. I only fix the comment so it names `beginTransaction()`.

This affects other code. DialogUtil calls `progressDialog.b()` in both `onPostExecute` and `onCancelled`, so those calls become `dismiss()`, still wrapped in their try/catch. Any other caller that uses the old short names still needs a search across the project. The `getDialog().setCanceledOnTouchOutside(...)` call in `onCreateView` assumes a dialog exists. That probably holds, since the fragment is always shown as a dialog, but it would throw if the fragment were ever embedded.

A test should show the fragment with `max > 0` and with `max == 0`, and check that the right layout inflates. It should check that the dialog's dim amount is cleared after `onStart`. Two more checks: a click on `fl_rating_root` cancels the dialog, and `dismiss()` after the state is saved doesn't propagate an exception. It should also force the normal show path to fail and confirm the fragment still ends up added under the given tag. Last, it should post a progress update, then destroy the view, and check that the runnable sees a null `progressBar` and does nothing.